The quiz activities ask `TableauTailleRemplissage` for its row count under different names. This activity calls `getNombreDeLigne()`. Another calls `getSize()`. `LangueOfficielle` already calls `getLineCount()`. The line-table class now exposes one row-count accessor, `getLineCount()`. Any call site still using an older name no longer builds against it.

This activity needs to use that single name everywhere it reads the capital table's size. That covers the answer array, the random picker, the file-name helper and the question total. Gameplay must stay exactly as it is.

In its setup code, this activity reads the row count from `nombreLigneCapitale` through `getNombreDeLigne()` several times. It uses the count to size `questionChoice` and run the loop that fills it with "-", to build `GestionNombreAleatoire`, and to build `NomDesFichiers` with "Link_Continent". It passes it to `choisirDeuxNombres`, and it stores it as `totalQuestion`. The same table's contents already come from `getLines()`, which matches the naming `LangueOfficielle` uses for `languageList`. The only odd one out is the count accessor. `UneCapitaleTroisDrapeaux` is moving from `getSize()` to `getLineCount()` too, so the shared API is settling on the English name.

The fix is a rename at each call site. I could keep a deprecated `getNombreDeLigne()` alias in the table class. That would leave two names for one value, which is the inconsistency this work removes, so I won't. Every use in this block has to switch, including the loop bound and `totalQuestion`. If I miss one, the file won't compile. I'll search the rest of the file for any later call, such as a restart path that builds the picker again, and switch those as well. The other activities that used `getSize()` or `getNombreDeLigne()` need the same treatment.

Nothing about behaviour should change. The array length, the picker's range and the question total still come from the same row count. A useful check is that a fresh game starts with `questionChoice` as long as the capital list, with every entry "-". It should also confirm that `totalQuestion` equals that length, and that a clean build finds no remaining reference to the old accessor names.